Several presenters put a parsed response or a model result into a local variable, only to pass it on or return it on the next line. This adds clutter without adding meaning. SelectCertPresenter should pass and return these values directly, matching the cleanup in the other presenters, with no change in behaviour.

In SelectCertPresenter, the onNext callback uses Gson to parse the response into a SelectCertFunctionBeans local. It then hands that local to getView().onCertFunctionData along with icon_urlTV, certIDTV and commom_names. dismissDialog stores model.dismissDialog(keyCode, event) in a boolean flag and returns it. Neither local is used again, so each can be inlined: the parse goes straight into the onCertFunctionData call, and the model call becomes the return value. The argument order, the parse type and the super.onNext call all stay as they are.

I'm keeping the semantics identical on purpose. Unlike the other presenters, this onNext has no getView() != null guard, and adding one would change behaviour, so that belongs in a separate decision. The same inlining goes into ModifyPasswardPresenter, SettingsPresenter, VerifyMsgPresenter, MyCertPresenter, PersonalInformationPresenter and RQCPresenter. Tests should pin down that the view still receives the same parsed bean and that dismissDialog still returns whatever the model returns, for both true and false.